The parameter of CheckAppInstall is named play, and its doc comment speaks of "a package named play". That reads as if only one app (such as a store) can be checked. Give the parameter a name that says it takes any package identifier, so callers understand it correctly.

Right now CheckAppInstall(String play, int callbackIndex) passes play to getPackageManager().getApplicationInfo(play, 0) on the _context of getInstance(). It reports true through NativeProxy.onNativeToJSCallback when that succeeds, and false when it catches NameNotFoundException. Nothing in the method limits it to one package. The name play is just misleading, and the doc comment repeats the problem by saying "a package named play", which reads like a literal package name.

I'm renaming the parameter to packageName, because that is what getApplicationInfo expects, and I'm updating the comment to match. The behavior stays exactly the same. The method signature's types and order don't change, so callers are unaffected. Parameter names aren't part of the call contract here, though any reflective or JS-bridge lookup probably goes by method name and types, which I should still confirm. A test only needs to check that the method still reports true for an installed package and false for an unknown one.